Tidy up the 360 SDK integration class. The pay handler reads a "proportion" value from the pay info that nothing ever uses. The real-name registration method takes a parameter whose name, orgeId, does not say it is the Qihoo user id. Make the code clearer without changing behavior.

In the pay flow, SDK360 pulls several fields out of payInfo: token, id, money, proportion, pName, pId, uName and so on. The proportion local is probably never read afterward, and I still need to check the rest of that method to confirm it. If it is unused, I drop the lookup. I keep the key itself alone, because callers may still put it into the map, and ignoring an extra entry costs nothing.

IntentRealNameRegister passes its argument straight to sdk.doRealNameRegister as the user identifier. The name orgeId is unclear and hides that it should be the Qihoo user id, so I rename it to qihooUserId and update the single use inside the method. Java parameter names are not part of the call signature, so callers need no changes and the callback stays the same. There is no behavior to test beyond confirming the build still compiles and that real-name registration is still called with the same value.